Editing a card from its detail screen is only half covered by the tests. The detail's edit button opens the card's form, but nothing checks that a change typed into that form reaches the summary that comes after it. A user who renames a field must see their new value there before confirming. The tests should pin this down.

The My Cards test already signs Pat in and opens the synced card's detail. It follows the terms link and presses the edit button. It checks that a CardEditFragment appears and that the first row of rv_confirmation_fields holds "Pat" in edit_text_input. There it stops. So a bug where edits are dropped between the form and its summary would go unnoticed. Since nearby work touches how card fields are loaded and shown (the dashboard's value_first, CardInfoFragment rows, the stored cards at startup), I want the edit path covered too.

I extend the same test rather than write a new one. The sign-in and navigation setup is costly, and the form is already open. I type "Patty" into the form with the existing type helper and press next_button. Then I read the first row of rv_confirmation_fields on the fragment that follows, this time through tv_field_value, and assert "Patty". Only the first row is checked, because that is the field that was edited. The doc comment grows to mention that the summary shows the change.